The GameController constructor calls its fourth and fifth arguments primaryValue and secondaryValue, which says nothing about what callers should pass. They should be named for what they carry, the left and right soft key codes, so callers and maintainers read the signature correctly. The needless cast on the active flag should also go.

At present the constructor passes its fourth and fifth integers straight through to AppContext, but only when AppContext.active is false, and it always supplies 240 and 320 in place of the last two parameters. It then sets active with a redundant (boolean) cast. The names primaryValue and secondaryValue hide what these integers are. Judging by where they go, they are probably the soft key codes, so I am renaming them leftSoftKey and rightSoftKey. The cast comes out because it changes nothing.

This is a rename and a cast removal only. The guard on AppContext.active, the hard-coded 240 and 320, and the unused sixth and seventh parameters all stay as they are. I still need to check that the matching AppContext constructor parameters get the same names, and that the doc comment above this constructor agrees with them. A test would only need to confirm that the two key values reach AppContext unchanged on the first construction and that a second construction does not create a new context.